Rotating the Dropbox or Google Drive screen empties the photo list. When the system rebuilds these screens, the photo fragments come back with nothing in them, so the user cannot pick a file to cast. After a rotation or a process restore, the lists should still show the same files and casting from them should still work.

Today DropBoxPhotoFragment.newInstance hands the files to a constructor that only stores them in mFiles. When the system recreates the fragment, it calls the no-argument constructor, and mFiles starts as an empty list. Nothing is written into the fragment's arguments, so nothing survives. Keeping the files in a field or a static cache would not survive a process restore. So I am putting them in the fragment arguments through a small helper, FileMetadataArguments, that packs and unpacks the metadata. In onCreate the fragment reads them back only when savedInstanceState and the arguments are both non-null, so a fresh instance keeps the list it was given. The Google Drive photo fragment probably has the same flaw and needs the same treatment.

The test builds each activity, waits for the view pager's adapter, and calls recreate() the way a rotation would. It then casts "beach.jpg" from the rebuilt screen. Dropbox must still reach MediaPlayer.displayImage, and Drive must still give a URL on port 8080.